Changing the in-app font scale can stop working after the first use. Each later request is wrongly treated as "already applied", and the activity's real resources end up with the scale altered underneath them. Each call should apply the requested scale without changing the resources or context it was given.

In `attachBaseContext` and `getResources` of `DisplayManager`, I take `resources.configuration` and assign `fontScale` on it directly. That object is the live configuration held by the passed-in `Resources`, not a copy. So I mutate the caller's resources in place before calling `createConfigurationContext`. In `getResources` this causes a second problem. The comment says a new context is made only when the scale differs. Once the shared configuration has been overwritten, the given resources already report the new scale, so the next comparison can be made against a value I wrote myself.

The fix is to build a fresh `Configuration` from `resources.configuration` in both functions and change only that copy. The originals keep their own `fontScale`, and the comparison in `getResources` sees the true current value. Creating the context from a copy is the normal way to use `createConfigurationContext`, so there is no reason to keep editing the live object. The `Configuration` import still needs checking. A test should check two things: after a call with a different scale, the original `resources.configuration.fontScale` is unchanged; and a second call with yet another scale still yields resources carrying that scale.